Every model server method checks that `Model.currentObject` is not null and throws "Execute method without model context." if it is, then forces it non-null with `!!` on the next two lines anyway. The assertions are redundant and clutter these classes with warnings. Remove them everywhere without changing what any call sends or throws.

In `onSelect` and `search` the code encodes the argument and throws if `Model.Companion.currentObject` is null. It then reads `.id` and `.space` through `!!`. After that guard the assertion can never fire, so it is noise. The compiler probably already reports it as an unnecessary non-null assertion. The same pattern repeats across the other model servers, including the `!= null` block form in `TipsModelServer`, so I'll clear it in all of them at once.

An alternative is to bind the object once with an elvis throw into a local val. That is cleaner in isolation, but it would change the shape of every generated-looking server, and I'd rather keep them uniform and the edit minimal.

Plain access only compiles if the compiler smart-casts `currentObject` after the check. That requires it to be a stable property, not a `var` or a custom getter, so its declaration still needs a look. The tests should pin down that a call without a context still throws the same message and sends nothing. A call with a context should still build the `SpaceCommand` from that object's id and send through its space's `commandSender`.